Scrolling the track past the first eight apps, the ones the dock holds, shows a plain circle with the app's letter instead of the app's own icon, and it never changes. The track should draw each app's real icon once it has loaded, whether or not that app is in the dock. A test should pin this down.

In TrackTest, track() overrides drawBitmap to record each icon's centre on the window, mapped through the canvas matrix, before the label drawn after it. That tells me where an icon sits but not what it shows. So I can't tell a loaded icon from the letter placeholder. For apps in the dock, icons probably load through the drawer's path. Past those eight, the track seems to keep its placeholder, likely because nothing starts the load for them, or the track isn't redrawn once the icon arrives. That still needs a look in the icon-loading code.

I'll make each record carry a third value: the RGB of the middle pixel of the drawn image, masked to 24 bits, which a float holds exactly. mapPoints must then transform only the first point, so the colour stays untouched. In the drag test, after the selection settles, I'll assert that "Notas", which sits past the dock's eight, is drawn in its own colour, 0x8A5CD8. The test setup probably also has to wait until icons have loaded and been redrawn, rather than idling for a fixed time. Otherwise the assertion may flake.